Several shared packages (common utilities, http client, javabean models, model helpers, network listener interfaces and picture utilities) now live under the com.example.torravel namespace instead of com.example.kingnew. This screen still imports them from the old location, so it no longer compiles. It needs to reference the classes where they now live so the module builds again and behaves as before.

This file currently imports AppState, JsonUtils, LocationHelper, PermissionUtils, ToastUtil, StringUtils, ApiClient, MessageEvent, RedPacketBean, SuppliersLogoBean, MessageCollectUtil, CommonOkhttpReqListener and PictureUtils from com.example.kingnew packages. Those classes have moved to com.example.torravel, keeping the same sub-package layout (common, common.number, http, javabean, model, network.apiInterface, util.picture). With the old paths unresolved, the build fails. The fix is to repoint each of these imports at the torravel package with the same class name. Call sites in the body should not need to change, since the simple names stay the same. I am not swapping in wildcard imports, because explicit imports keep the move easy to audit.

Not everything moved. BaseActivity, R, RoundedCornersTransformation, BluetoothUtils, WebViewActivity and ScanGetPackgetDialog stay under com.example.kingnew, so I leave those imports alone. Mixing both namespaces in one file is expected for now. Related screens are getting the same treatment. Some of them also drop RedPacketApi.ApiClient in favour of calling ApiClient directly, so any such nested reference here would need a check too. It would also be worth confirming that nothing else in this file still points at a kingnew path for a moved class. The real test is a clean compile, followed by a quick run of this screen's request, location and image-loading paths to confirm the behaviour is unchanged.